CountedDispatcher and its neighbours sit on the in-house TaskDispatcher type. That means they cannot be handed to code expecting a standard kotlinx coroutine dispatcher, nor used with Dispatchers-style APIs. They should be real coroutine dispatchers so they interoperate directly with kotlinx.coroutines contexts and consumers.

CountedDispatcher packs two use counts into one long and lazily holds a SimpleQueue of QueuedTask. It extends TaskDispatcher, and its limitedParallelism override calls ParallelismChecks.checkParallelism and then returns itself typed as TaskDispatcher. The limit is validated but otherwise ignored. Related code follows the same pattern. DispatcherProvider stores and casts its three dispatchers as TaskDispatcher. DispatcherExecutor uses a DispatchContext default, and ThreadLocalContinuation tests the interceptor with instanceof TaskDispatcher. Since the whole family is moving to kotlin's CoroutineContext and kotlinx's CoroutineDispatcher, I switch the superclass here rather than adding an adapter. Wrapping would produce a second object, which would break identity checks.

The limitedParallelism return type has to become CoroutineDispatcher to match the kotlinx signature. I keep the current behaviour: it validates and returns this. Subclass overrides of dispatch and isDispatchNeeded probably need their context parameter retyped too, which still needs a look. A test should pin down three things. First, a concrete subclass is an instance of CoroutineDispatcher. Second, limitedParallelism returns the same instance and still rejects invalid values. Third, DispatcherProvider's static casts succeed at class initialisation.